The floating web menu only works when the host activity is the concrete home activity, because it casts the context to that class to read the current URL. Other browser activities crash or cannot use the menu. It should work with any browser activity, and its tree items should render with the menu's icon holder by default.

Right now FloatWebMenu casts the context to HomeActivityImpl and calls getCurrenturl() to get the URL. The head icon and the fallback head text both come from that URL. Tying the menu to one concrete activity means any other host throws a ClassCastException when the menu builds its header. I'll cast to the browser.api.BrowserActivity abstraction instead and call its getCurrentUrl(). I still need to confirm that HomeActivityImpl implements that interface and returns the same value, and that any other hosts that open the menu implement it too. I'd rather depend on the interface than add instanceof branches for each activity, because branching would keep the menu coupled to every concrete host.

Separately, the AndroidTreeView is created without a default view holder. Any node that isn't given its own holder would fall back to the library's default rendering rather than the menu's look. So I'll set IconTreeItemMenuHolder as the default right after the animation setting, before the container style and the toggle setup. A test should show two things. First, the menu opens from a non-home BrowserActivity host, and the header falls back to URL-derived text when the title is empty. Second, nodes without an explicit holder render as IconTreeItemMenuHolder.